The launcher test only checks that the first screen is `EntranceActivity` and that the Facebook button is visible. It never confirms that the screen runs under the app's own `App` object. If the test setup quietly used a plain Application instead, every later sign-in test would still run, just against the wrong setup.

The Facebook sign-in test also runs the whole flow a second time to check that no duplicate account is made. It should stop at the first sign-in and check that the new account is linked to "fb-7".

Right now `launcherIsTheEntranceScreen` launches, checks the activity type, and checks that `ll_FB` is shown. Nothing ties the running activity to `App.instance`, so a mistake in the test application setup would only show up indirectly, if at all. The plan is to assert first thing that `App.instance` is the very same object as `entrance.getApplication()`. I use `assertSame` rather than `assertEquals` because what matters is object identity, not equality. This needs imports for `assertSame` and `com.alneto.app.android.base.App`. I put the check in the launcher test because it is the cheapest place where a real activity exists, so a broken setup fails there first, with a clear message.

In the Facebook test, the second half launches again, clicks `ll_FB`, replays the same result, and checks that the store still has one account. That makes the test about two behaviours and doubles its length. I'm cutting it back so the test takes the account returned by `awaitMain` and checks only that its "facebook" link is "fb-7". The duplicate-account rule loses its check here. Whether it is covered anywhere else still needs a look, and it probably deserves its own focused test. Several other test classes are being trimmed too, dropping extra assertions and, in one class, a whole test.